The bottom sheet's code uses opaque or misleading names for library calls. Protobuf parsing of the overflow-menu and renderer arguments goes through a helper called ProtoParser, which is really the protobuf lite message base class. The RecyclerView item animator is cleared through an unclear single-letter method, and the dismiss handler carries an event annotation that does not match the rest of the codebase. This makes the file hard to read and to keep in line with other fragments being cleaned up the same way. The sheet should read in terms of the real library APIs, with behaviour unchanged.

Today the sheet builds its renderer from fragment arguments. For "overflow_menu_renderer_key" and "renderer_key" it calls ProtoParser.parseFrom with a default instance, the stored bytes and the generated extension registry, and it catches InvalidProtocolBufferException. Those calls are protobuf-lite's static GeneratedMessageLite.parseFrom, so I am pointing them at that class directly and importing com.google.protobuf.GeneratedMessageLite. The arguments and the exception handling stay exactly as they are. The same rename is happening across other fragments, the theme parse function and the transaction notifier, so the whole codebase will use one vocabulary. I am not touching the menu_renderer_key branch, since it already goes through ArgumentsParser.parseMessage.

In onViewCreated, when experiment id 22 is enabled and the recycler view exists, the code calls recyclerView.V(null). That is the item-animator setter, so I am calling setItemAnimator(null), as BaseRecyclerViewFragment will do for its own flag. The handler that dismisses the sheet on HideEnclosingEvent keeps its body, but its annotation changes from @EventSubscriber to @Subscribe. I still need to check that the annotation resolves to whatever the event bus actually scans for. If it does not, the sheet would stop dismissing when the enclosing menu hides, and that would be a real regression.

These are meant to be renames with no change in behaviour. The risky spots are overload resolution for parseFrom with a byte array and a registry, and the annotation binding. A test should cover three things. It should build the sheet from serialized overflow-menu bytes and from renderer bytes and check that each parses into the expected message type. It should check that malformed bytes still end up in the InvalidProtocolBufferException path. It should also post a HideEnclosingEvent and check that the sheet dismisses, and that the item animator is null when experiment 22 is enabled.